Several helper methods in StringBuilderUtils have parameter names that do not describe their role. A log tag is called "second" or "fourth", and the string/int pairs are named inconsistently. Javadoc has to explain these names, and callers can easily pass arguments in the wrong order. The parameters should be renamed so their names state their purpose. Behavior must not change.

In logFragment the tag parameter is named second, and in logWarnAppend it is named fourth. The Javadoc on each says that this parameter is really the log tag. In concatIntPair the names run s1, s2, v3, v4, so the int is called s2 and the second string is called v3. That contradicts the s-for-string, v-for-int pattern the neighbouring concat helper seems to use with s1 and v2. I'm renaming the tag parameters to tag and the concatIntPair parameters to s1, v2, s3, v4. The Javadoc then no longer needs to explain which parameter is the log tag. Renaming is cleaner than keeping the odd names and documenting them harder. The comments were compensating for the names.

These are purely local renames. Java call sites pass arguments by position, so callers and signatures by type are unaffected. The appended strings, the order of concatenation, and the Log.d/Log.w calls stay the same. I'm doing similar cleanups elsewhere, such as placeHolder becoming fileExtension and inputStream becoming response. No new test is really needed. An existing check that concatIntPair returns s1, v2, s3 and v4 concatenated in that order would confirm nothing moved.